The binding classes for our layouts, MorePersonViewBinding among them, reach for the default binding component through com.fenvora.BindingInflater. That helper is being retired in favour of com.fenvora.DataBindingUtil, which the rest of the codebase is expected to use. Every binding should get its default component from the same place, so that the old helper can be dropped without breaking builds. How the bindings behave should stay as it is: bind and inflate work the same, just sourced consistently.

Today MorePersonViewBinding imports com.fenvora.BindingInflater and calls BindingInflater.getDefaultComponent() in three spots. These are the static bind(View), the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater). Each passes that component on to the deprecated overload that takes an explicit component. The dependency on BindingInflater is the only reason the class touches that helper, so switching the source of the default component is a narrow change.

I'll replace the import with com.fenvora.DataBindingUtil and route all three calls through DataBindingUtil.getDefaultComponent(). I'm keeping the deprecated-overload delegation and its @SuppressWarnings annotations rather than restructuring the factories. The goal is just to move off BindingInflater, not to change how the factories are built. The one-argument inflate should still act like a null-root inflate, as its comment says. The same substitution applies to the sibling bindings, MsfActivitySearchEmployeeBinding, MoreEventsLayoutBinding, ItemEmployeeViewBinding, ViewTeamMemberAdapterBinding and SelectedItemGreetingCardBinding, and to any others still importing BindingInflater. A project-wide search for BindingInflater will confirm none remain before it is removed.

I still need to check that com.fenvora.DataBindingUtil exposes getDefaultComponent() with a type compatible with the component parameter these overloads take. If it doesn't, the calls won't compile. A test should inflate and bind MorePersonViewBinding through each public factory and check that a non-null binding comes back. It should also check that the one-argument inflate returns a root with no parent.